The JWT claims parsing in WalletActionContinuation wraps the output of Base64.decode in a redundant null check before turning it into a string. That call never returns null, so the wrapper only adds noise and an extra import. It should be removed, with parsing behaviour left unchanged.

Right now the action continuation splits the JWT on '.'. When there are at least two parts, it decodes the second one with Base64.decode and flag 11. It then passes the bytes through Objects.requireNonNull before building a UTF-8 String and a JSONObject. Base64.decode returns a byte array or throws IllegalArgumentException, so requireNonNull can never fire. It is leftover defensiveness, and it is the only reason java.util.Objects is imported here. I'll pass decodedBytes straight to the String constructor and drop the import. The same cleanup is happening in the backup code's PBEKeySpec call, and base64 flags are being spelled out elsewhere.

I'm leaving the literal flag 11 alone in this file. Renaming it isn't needed for this cleanup. Behaviour should stay identical: malformed base64 still throws and is handled wherever it was before. Both nested "payload" claims and top-level claims are still accepted. A test should decode a JWT in each shape and confirm the claims come out unchanged.